The node manager proxy still sits on an older service-proxy base class and uses an older set of logging and null-check helpers, while the rest of the SDK client code is moving to one shared base client, one logging helper and the standard Kotlin null checks. Keeping this class on the old pieces blocks retiring them and leaves two ways of doing the same thing. The proxy should use the shared base client and the common helpers. Every public behaviour stays the same: the status codes returned on failure, the fallback results, and the log text.

Today NodeManagerProxy2 extends WearServiceProxy and reads the bound service through the inherited remoteService field, casting it to NodeManagerInterface in addListener, getNode and removeListener. Debug and error messages go through SdkUtils.logDebug and SdkUtils.logError. The one parameter check, on nodeParcelable before it goes to NodeDispatcher.instance.dispatch, uses NullChecks.checkParameter. The failure statuses are built as new Status(6, null, 2, null) and new Status(8, null, 2, null). The meaning of the null and the 2 in that call is unclear from here, but in practice each one is just "a status with this code".

The need comes from the code around this class. Related classes such as TryAwakenAction, MessageListenerStub, VersionQueryFunction and FailedResultFactory are switching to Log2 for logging and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for null checks. This proxy is one of the classes still tied to the old helpers and the old base class. Until it moves, the old pieces cannot go away, so I am bringing it onto the same footing.

I will change the superclass to BaseServiceClient and read the service from its service field as this.service. The explicit this is needed because the local variable declared in the same statement is also named service, so a bare service would refer to that local instead of the field. I will keep the existing shape where a null service, or a null reply from the service, falls through to the fallback status. Logging calls move to Log2.logDebug and Log2.logError with the same tags and message text. The nodeParcelable check becomes Intrinsics.checkNotNullParameter with the same name string, which needs the kotlin.jvm.internal.Intrinsics import. For the statuses, I prefer the single-argument new Status(6) and new Status(8) over keeping the four-argument form. It states the intent directly and does not depend on what the trailing null and 2 mean. I still need to confirm that Status has a one-argument constructor whose default message matches what the old call produced.

The edge cases are the ones the class already handles, and none should move. When the service is missing or returns null, addListener and removeListener return the fallback status, and getNode wraps that fallback in a NodeParcelable. When the service throws, each call logs the exception and returns status 8, with getNode again wrapping it in a parcel. When there is no node and no parcel, the result becomes status 6. Because getNode never returns null, the not-null check before dispatch should never fire. Swapping the check helper must not change that.

Other parts of the code have to line up with this. BaseServiceClient must provide the service field along with the tag and context fields this class uses, and whatever connection check the methods run at the top. That still needs a look in the base class. Any code that relies on NodeManagerProxy2 being a WearServiceProxy, whether through a cast or a registry typed on the old base, will need updating. Once every caller has moved, the old helpers can be retired.

A test should pin down the failure paths. With no bound service, addListener and removeListener should return the fallback status, and getNode should return a parcel holding it. With a service stub that throws, each method should return status 8 without propagating the exception. When no node is available, the dispatched parcel should carry status 6. Checking the status codes, not object identity, guards the move to the single-argument constructor.